BookingManagementTracker_Factory is typed against the unclear names fv.e_2, fv.i_2, fv.j_2 and tw.a rather than Dagger's own factory and provider contracts. That leaves it out of step with how the dependency graph expects factories to look. It should implement Dagger's factory interface and accept both Dagger and javax.inject providers, while still building a fresh BookingManagementTracker on every get().

Right now the factory implements e_2<BookingManagementTracker> and stores an i_2<Tracker>. It has two create overloads. One takes an a<Tracker> and adapts it through j_2.a, because the constructor only accepts i_2. The other passes an i_2 straight through. I am moving every one of these to its Dagger counterpart. The class implements dagger.internal.Factory. The field, the constructor and the second create use dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. The simple name Provider is already bound to Dagger's internal type, so the javax type has to be written fully qualified. Dropping the adapting overload is not an option, because the constructor still needs Dagger's provider type and callers holding a plain javax provider would have nowhere to go. The get() and newInstance bodies only read trackerProvider, so they should need no edits, but I still need to check them.

The same swap is going into SearchTracker_Factory, ProjectHubTracker_Factory, HomeCareCategoriesTracker_Factory and CancellationQuestionnairePresenter_Factory. Any remaining references to the old names elsewhere still need a look.

The Javadoc on the adapting create still mentions a<Tracker>, j_2.a and i_2, so it needs updating.

Overload resolution needs care. Dagger's Provider probably extends javax.inject.Provider, so a Dagger provider should bind to the more specific overload and be stored as given. A test should confirm that, and also that each get() returns a new instance.